The delete confirmation dialog calls unclear short-named methods such as q() and a helper from an in-project utility package to format its message. It should use the standard fragment and library APIs directly, so the dialog reads clearly and stays consistent with the neighbouring list code. What the dialog shows and does on Delete should not change.

ConfirmDeleteDialog builds an AlertDialog from whatever q() returns. It sets the message to DensityUtil.formatText applied to the "info" argument. On Delete it casts q() to DeleteListener and calls onConfirm. Cancel uses a null listener. The class comment also refers to q(), and q() is only readable if you already know it means the hosting activity. The related list fragments are moving to getActivity() and to eu.davidea.flexibleadapter classes such as FlexibleUtils, so keeping DensityUtil here would leave this dialog on a helper the rest of the code is dropping.

I'll switch to getActivity() in both places and format the message with FlexibleUtils.fromHtmlCompat. I'm assuming formatText was HTML parsing, and that needs a quick check so the message renders the same. I'll update the Javadoc to name getActivity(). The ClassCastException when the host is not a DeleteListener stays, and so does the reliance on getArguments() from newInstance. A test should check that the HTML in "info" renders as before and that Delete reaches the host activity's onConfirm.